JobPagerAdapter extends androidx.fragment.app.q, takes an androidx.fragment.app.l, and overrides e() and u(int). These names are unclear. It should use the standard FragmentPagerAdapter and FragmentManager types, with getCount and getItem. Then the pager library can call it normally and readers can follow it.

Today JobPagerAdapter extends a class named only androidx.fragment.app.q and takes an androidx.fragment.app.l. Its page count comes from e(), and its fragment for a position comes from u(int). It has two pages: 0 is the QR code scan and 1 is the reward menu. Any other position returns null. Nobody can tell from these names what the adapter implements. The overrides also probably won't line up with the public androidx API, which calls getCount and getItem. So I'm switching it to extend FragmentPagerAdapter, take a FragmentManager, and rename the two overrides.

I'm keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter or a ViewPager2 FragmentStateAdapter. Either would change how pages are kept or what host the adapter needs, and the goal here is names only. The page bodies and pageCount of 2 stay the same, and the null default still needs pageCount to match the branches. The other pager adapters get the same renames. Callers that build this adapter still need a look. A test should check that getCount returns 2 and that getItem gives the scan fragment at 0 and the reward fragment at 1.